The generated binding for the "open VIP" screen exposes its views under names that do not say what they are. The field called originalPriceText opens the common-problems page. discountText is the struck-through original cost. tipText is the underlined link to pay records. priceText is the toolbar title. vipIcon is actually the status badge. Anyone reading or testing the activity keeps guessing wrong about which view does what. The fields should be named for the view each one really holds. Behaviour, view types and argument order must stay the same.

Today the abstract binding declares fourteen view fields plus the table layout, scroll view and toolbar. Its protected constructor takes them in a fixed order and assigns each to the field of the same name. The Javadoc warns that this order must match the order in which the implementation passes its casts. It also says that seven parameters are TextView, four are RelativeLayout and two are ImageView. So swapping two parameters of the same type would compile but bind the wrong view.

The problem is only naming, and the activity shows which view each field holds. It strikes through discountText and underlines tipText. It hooks tipText to go2PayRecords and originalPriceText to go2NomalProblem. It reads vipLayout's height as the toolbar height. It recolours priceText as the toolbar title while scrolling. When the user is a member, it writes the end-time string into vipPriceText. The test asserts that titleText reads "立即开通 ¥88.00", so that view is the cost/buy text. I will give each slot a name for its role: costText, dredgeVipTitle, firstLine, nomalProblem, oriCostText, payRecord, toolbarLayout, vipEndTime, vipRemark and vipStatus. I keep the existing spelling "nomal" so it matches go2NomalProblem.

I rename in place and keep every slot's type and position. I do not reorder anything to group names nicely, because the implementation's casts are positional. Reordering would silently cross-wire views of the same type. After the rename the counts are still seven TextView, four RelativeLayout and two ImageView, so the comment stays true. The riskiest part is the last ImageView pair. The name vipIcon survives but moves to the slot that was backIcon. The old vipIcon slot becomes vipStatus. Any caller still using vipIcon would compile and quietly touch the other image. So I check every use of vipIcon and change those that meant the status badge to vipStatus. The member branch in the activity sets the status drawable, so it must move to vipStatus. The rest of that when block, and any other uses of these fields, still need a look.

Callers have to follow the rename. In the activity this means the paint flags, click listeners, scroll-listener log line and title recolouring, plus the end-time visibility and text. In DredgeVipTest it means isVip, the cost-text assertion and the common-problems click. The implementation class should keep passing its casts in the same order. Its parameter and field names probably need matching updates, and I need to confirm whether the layout ids line up.

Tests should pin the mapping, not just compilation. isVip should read vipEndTime, check that it is visible, and check that it starts with "会员到期时间：". costText should hold "立即开通 ¥88.00" once three prices are listed. Clicking nomalProblem should start a page containing "常见问题" and "问：怎样支付？". Clicking payLayout should still show the pay dialog. Together these catch a positional slip among the TextView slots.